The test driver's settle step just idles for a fixed 1.5 seconds and hopes pending network requests are done by then. On a slow machine requests can still be in flight, so tests flake. On a fast one every settle wastes time. Settling should wait until the app's requests have actually finished, with a sane upper bound.

Right now settle() calls waitFor with a condition that is always false and a 1500 ms timeout, so it always burns the full interval no matter what the app is doing. The real need is to know when the app's Volley requests are done. HttpRequester exposes the RequestQueue, and Volley's request event listener reports REQUEST_QUEUED and REQUEST_FINISHED. I can count those in an AtomicInteger, since the callbacks may come from other threads. I register the listener lazily on the first settle, guarded by a flag so it is attached only once. That means requests queued before the first settle aren't counted. Their FINISHED events could push the counter below zero, which is why I treat anything at or below zero as idle.

The loop calls idle(), checks the counter, and sleeps 30 ms between checks. It only stops after three quiet checks in a row, because a response handler may immediately queue a follow-up request. A hard 10 s deadline prevents hangs, and a final idle() flushes the last callbacks. If the thread is interrupted, I restore the interrupt flag and return. A test should show that settle returns once a queued request completes, and that it doesn't return early when one request chains into another.